The observation details screen has only a competencies tab, so there is no way to see an observation's notes from it. It should gain a notes tab next to competencies that lists that observation's notes. Adding a note should be offered only when the observation allows it, so note-taking during observations is reachable where users already look.

Right now ObservationDetailsFragment builds its TabPagerAdapter from a single FragmentItems entry: ObservationCompetenciesFragment, titled with the competencies_count plural. TabLayoutMediator labels tabs from that list. The notes list fragment and its view model, directions and error callback exist elsewhere, but nothing on this screen reaches them. The fix is a second FragmentItems entry holding ObservationNoteListFragment, titled with R.string.observation_notes. That string probably still has to be added to resources.

The notes fragment reads its inputs from a plain argument bundle, so I build it with bundleOf. I use the keys it expects: "observationObId" from args.observationObId, "observationApiId" from args.observationId, and "isNoteActionAllowed" from args.canAddNote. "isFromMyChecklist" is fixed to false because this screen is not the user's own checklist. I need to check that the fragment reads these exact keys with matching types, since a wrong key fails silently with default values. A test should open the screen and pin down three things: there are two tabs, the second shows the notes for the given observation, and the add action follows canAddNote.